Each authenticator helper (silent, PIN, OS fingerprint) repeats the same three dialog overrides. Each one just forwards to its own verification routine with a stage constant, plus the same trivial isEvaluate and resetEnrollment bodies. I want the duplication gone so a new authenticator only supplies its own verification step. Behaviour must stay the same.

Today the silent helper overrides isEvaluate to return true and leaves resetEnrollment empty. Its openSetupDialog, openRegisterInputDialog and openAuthenticateInputDialog each call sendVerified with STAGE_REG_SETUP_RESULT, STAGE_REG_INPUT_RESULT or STAGE_AUTH_INPUT_RESULT. The fingerprint helper repeats that shape through prompt, and the PIN helper through start, which also takes a mode. The only real difference between them is what happens once the stage is known. So I'll move the three dialog methods into ASMAccessDlgHelper as concrete methods that call one abstract verify(activity, aaid, stage). I'll also make isEvaluate default to true and resetEnrollment to a no-op there.

The silent helper then keeps isEnrollment and implements verify as sendVerified. The PIN helper works out its mode from whether the stage is the setup stage. The TEE fingerprint subclass still overrides the register and authenticate dialogs with stage 0, so it must call verify instead of prompt. Tests should check that each dialog method in each helper still reaches the same stage, that the PIN helper picks MODE_SETUP only for setup, and that the TEE subclass still passes 0.